The job-fair tests carry cryptic "J1"/"J2" labels, both in the class comment and as prefixes on the test method names (j1BrowseTheJobFairByArea, j2ViewARecruitmentPost). These codes mean nothing to a reader. The tests should be named by the behaviour they check, so that reports stay readable.

JobFairTest describes itself as "J1 the job fair, J2 a recruitment post". It prefixes its two test methods with j1 and j2. The bodies already say what each test does: one posts jobs in areas 440305 and 320583 and browses the fair from MainActivity, and the other signs in as a different user and opens a post. The J-codes probably come from some scenario numbering. That numbering is not explained anywhere in the test, so the prefixes are noise, and they would go stale if the scenarios were ever renumbered.

I am dropping the prefixes and not explaining the codes. The descriptive part of each name stands on its own, so the methods become browseTheJobFairByArea and viewARecruitmentPost. The class comment becomes plain prose. The test bodies stay exactly as they are. Other test classes probably follow the same scheme, so I'll rename those the same way for consistency. I also need to check that no test filter or script refers to the old method names.